The compat menu inflater decides which menu items belong in the action bar by comparing the parsed showAsAction value against bare numbers (1, 2, 5). Readers must trust a comment to know what those numbers mean. Please express these checks with the framework's own names so the intent is clear and harder to get wrong, with no change in behaviour.

Right now, when CompatMenuInflater walks the menu XML, it reads the android:showAsAction attribute as an int, defaulting to -1. It treats an item as an action item when the value is 2, 1 or 5. Then it records a true flag in helper.actionItemFlags only for 5, meaning ifRoom combined with withText, so the title is drawn beside the icon. Every other value goes to the overflow menu. The only thing tying those literals to their meaning is a comment, which can drift out of step with the code.

I'll replace the literals with MenuItem.SHOW_AS_ACTION_ALWAYS, MenuItem.SHOW_AS_ACTION_IF_ROOM, and SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, and import android.view.MenuItem. I'm building the combined value with a bitwise OR of the two constants, not adding a new named constant, so it reads the same way the XML flag does. I'm keeping exact equality rather than switching to bit masking. Masking would quietly widen which combinations count, for example always|withText, and this is only meant to be a readability change. A test should confirm that values 1, 2 and 5 still become action items, that only 5 gets the true flag, and that -1 and other values still go to overflow.